When the fragment's view is recreated, for example after coming back from the back stack, the last list response is applied again. Items already shown get appended a second time, so the list contains duplicates. A response should be applied to the list only once.

The observer on viewModel.actionListLD is registered with viewLifecycleOwner, so each new view re-subscribes. LiveData then hands the current value straight to the new observer. The handler treats every non-null value as fresh: it finishes refresh and load-more and applies the items. When pageIndex is not 1, applying means extending the adapter's list, so a re-delivered value appends the same page again. pageIndex and the adapter probably outlive the view, which is why the repeat shows up as duplicates.

The smallest fix is to remember, in a fragment field, the last response already applied. The handler then skips a value that is that same instance, compared by reference with !==. Equality would be wrong, because two genuinely new responses could compare equal. Turning the value into a one-shot event would reach into the ViewModel, and the change only touches this file. A null value is still ignored as before. A test should recreate the view after a load-more and check that the item count does not change, and also check that a new response is still applied.